Event bus tags such as "HZ000114" are repeated as bare string literals across the file-browser fragments and MainActivity. They are opaque, and a single typo would quietly break a post/subscribe pairing. Every sender and receiver should refer to one shared, meaningfully named definition of each tag.

In RemoteJinJiFileFragment, updateData is subscribed with the literal "HZ000114". It cancels curTask, empties the list and picks the directory again before reloading. The same literal is posted by DeviceFragment.onRestart and by MainActivity when the file tab is selected after a format. PhotoFragment, RemoteFileFragment and NewFileBrowserFragment also subscribe to it. Nothing ties these copies together, and the code for "HZ000111"–"HZ000114" does not say what each one means. I am putting the tags in a single EventBusTag class in utils with descriptive names. UPDATEDATA replaces "HZ000114", and VISIBLEBOT, FILENUM and ONRESTART cover the others.

The constants have to be compile-time String constants, or @Subscriber(tag = …) will not accept them. Their values should stay the old literals, so routing is unchanged even if some poster is missed. For this file the only edits are the import and the annotation. The method body and the event payload stay untouched. A check should confirm that posting UPDATEDATA still reaches every updateData subscriber, including this one.